When a player shares their score image from the score details screen, the share goes out with a bare file path instead of a usable URI, so receiving apps often get nothing they can open. And when the JPEG cannot be written, the path is returned anyway and the share still goes ahead, pointing at a file that does not exist. The shared image should reach the target app through a URI it can read. No share should start when the image was never saved.

Right now shareImage in ScoreDetails calls saveViewAsImage and hands the returned string to Uri.parse. That string has no scheme, so the EXTRA_STREAM is a bare path rather than a file or content URI. saveViewAsImage writes the drawing cache to a JPEG under the Pintarmat2 pictures folder, but if that fails it only prints the exception and still returns selectedCapturedImagePath. A failed mkdirs is only logged, so the write then throws and the caller gets a path to nothing.

I'll have saveViewAsImage return null when the write throws, and make shareImage return early on null. For a valid path, I'll build a content URI with FileProvider.getUriForFile, using authority getPackageName() + ".fileprovider", rather than prefixing "file://". Newer Android versions probably reject file URIs crossing app boundaries, and a content URI keeps the file out of direct reach. Switching the stream to try-with-resources closes it even when compress or flush throws; the old code leaked it in that case. The provider has to be declared in the manifest with paths that cover the Pictures/Pintarmat2 folder. I should check that it resolves and that the share intent grants read permission.

FinalScoreActivity has the same pattern in saveScreenshot and shareImage, so it gets the identical treatment. A test should pin down that the shared URI has the "content" scheme and the fileprovider authority, and that the file named by its last path segment inside the Pintarmat2 folder starts with the JPEG bytes FF D8. In Robolectric, the public Pictures directory has to sit under external storage so the provider's paths match.